Two checks in the validation helper give unreliable answers. First, the password-match check returns false even when the passwords differ, so callers that follow the usual "true means error" rule never stop on a mismatch; only the toast hints at it. Second, the Chinese-character check answers differently depending on the device's default charset. Both should behave the same everywhere.

In identifyPassword, a mismatch calls showPop with the message and then falls through to return false. That is the same value returned when the passwords match, so the result says nothing. The other checks in Validate return true on error, which probably means callers treat this one the same way and carry on with mismatched passwords. I'll return true right after the toast, so the signal matches its neighbours. A test should assert true and the toast text for "abc123" against "abc124", and false for equal inputs.

In isContainChinese, each char is encoded with the no-argument getBytes, which uses the default charset. Under UTF-8, CJK characters encode to three bytes and fail the length-two test. Hardcoding the GB2312 byte range on its own doesn't solve this; the charset has to be fixed too. I'll encode in GBK explicitly so the 0x81–0xFE lead and 0x40–0xFE trail checks mean what they say. A test should show that "abc中文" is detected and that "Straße" is not.